The brireno repository interface no longer matches its implementation or its callers, so the module does not build. The contract should say plainly that "no app connected" is a normal result (null), not a failure, and its member names should match what callers actually fetch and do.

The interface still declares getBaseUrl, getToken, getAppInfo, update and connect, and says getConnectedApp returns Result<ConnectedApp>. DefaultBrireNoRepository already overrides getConnectedApp as Result<ConnectedApp?> and is built on support-email and user-email use cases. ConnectAppAccountViewModel already branches on a null connectedApp. So the overrides do not line up. GetAppInfoUseCase also calls getAppInfo as if it returned a Result, but that member throws and returns AppInfoToConnect. I am renaming the members to what they return: supportEmail, getUserEmail, and getAppInfoToConnect, which keeps its throwing contract. The two writes become connectApp overloads taking ConnectionUpdateAction or AppToConnect, because both end up calling the connect endpoints.

GetAppInfoUseCase needs to switch to getConnectedApp with the nullable type. DI wiring and any test fakes of the interface probably need updating too. One edge case to check: the KDoc says ConnectedAppException, but the implementation comment says unsupported ids throw UnsupportedOperationException, so that mismatch needs a look. Tests should pin down three things: a Success(null) result for an app that is not connected, a Failure for an unsupported id before any network request, and that each connectApp overload reaches its own request mapper.